Several continuation classes (RelayCallState, MultiRoleContinuation, DelegatingContinuation) resume by calling back into MultiRoleHolder, but the members they need do not exist, so the code does not build. It should build, and any unfinished body should fail loudly when reached instead of quietly doing nothing.

MultiRoleHolder has no member for RelayCallState, MultiRoleContinuation or DelegatingContinuation to re-enter when they resume, so those call sites probably fail to resolve. Nothing at any call site shows what the work is meant to do. So I add leaveGroupLog, getToken and deleteToken in the explicit continuation-passing shape: a Continuation as the last parameter and an Any? return. The shape probably matters because the callers seem to pass the continuation themselves, which a Kotlin suspend fun would not accept. I type the other arguments as Any? because the call sites do not pin their types. I still need to check each caller's argument count.

Each body throws IllegalStateException with the class and method name. I avoid returning null or a suspended marker, which would hide the gap. Other holders get the same treatment. A test should check that each new member throws with that message.